The subscription cancellation funnel in the legacy feature module does not build against the current shared APIs. The cancellation web screen, its web client, the JavaScript bridge interfaces and the use cases and helpers behind them call things by names, property forms and nullability that the libraries no longer have, and several classes cannot be created by Hilt. As a result a signed-in customer cannot get from plan settings to the subscription's cancellation page. The funnel should compile, be injectable, open the right page with the customer's access token, and react to the page's events.

The fragment is written against older shapes of the APIs it uses. It builds its binding through viewBinding with parameters named bindingFactory and onDestroyView. It calls setHideContentOnProgress(true) on the progress view. It builds MainRoute with an extras map. It calls loadUrl on the web client with cookie, authKey and setCookieAction. It constructs CancellationWebClient with presenter and webClientCallback. It overrides onHttpError with a non-null view and description. Each of these no longer matches the declaration it targets, so the file fails to compile. The surrounding classes have the same kind of drift: the bridge interfaces declare handleDataLayerEventPushed with a non-null String, the use cases read properties such as authentication and configuration that are now getter functions, and CancellationTrackingHelper reads screenName.

The cause is that the shared pieces moved on and this flow did not follow. So I am changing the call sites, not bending the libraries back. The binding delegate now takes viewBindingFactory and cleanUp. I keep the same cleanup, which destroys the WebView when the view goes away. The progress view exposes hideContentOnProgress as a property. MainRoute takes data, and I pass the same KEY_SELECTED_TAB and KEY_SCREEN_TO_OPEN maps as before. loadUrl now takes css, accessToken and customHeaders. The token goes into accessToken, and the other two stay null because this page needs neither. The client takes cancellationJsInterface and callback, and the presenter still fills the bridge role. The fragment also needs the BaseFragment import, probably because something in the file refers to it; I still need to check which part.

Nullability is the easy thing to get wrong. The WebClientCallback now declares onHttpError with a nullable view and description, so my override has to match that. It only forwards to super, so nothing dereferences them. On the bridge, page JavaScript can push a null or undefined value, so handleDataLayerEventPushed should take String? in the base interface and in both the checkout and cancellation interfaces. Implementers then have to handle null rather than crash on the binder thread. The tracking helper parses into Map<String, Any>; the type token has to agree with that generic, and the map feeds WebViewAction.mapKeysForFirebase unchanged.

For injection, GetCancellationFunnelInfoUseCase, GetCancellationUrlUseCase and CancellationTrackingHelper get @Inject constructors so Hilt can provide them, and a small CancellationFunnelInfo data class carries the url and access token together. In the funnel info use case, a missing token still comes through as an empty string via orEmpty. In the URL use case, the configuration is still read inside map so it is fresh on each emission. The subscription repository's applyOneOffChanges signature also changes nullability, and its callers need a look. Other callers of the renamed parameters may need the same treatment.

A Robolectric test should drive the real path from a signed-in start. Opening the funnel from plan settings should load a URL under the backend base that begins with account/cancel/ and the subscription id, and that carries a productFamily query parameter. Then pushing a cancel event must not finish the activity, while a following leave event must finish it with RESULT_OK. A second case should cover the feedback and pre-survey events, which either keep the page or navigate to the named tab.